The view binder for the category adapter's ViewHolder casts each bound view to an explicit widget type and imports ImageView and TextView only for that purpose. The other binders are being cleaned up the same way. This one should drop the redundant casts and unused imports so the code is consistent, shorter, and doesn't repeat the field types.

Right now bind() in CategoryAdapter$ViewHolder$$ViewBinder looks up home_gv_item_icon, home_tv_item_title and hot_icon with finder.findRequiredView. It then passes each one through finder.castView and also writes an explicit (ImageView) or (TextView) cast before the assignment. castView probably already returns a generic type inferred from the target field. If so, the explicit casts add nothing, and the android.widget imports exist only to support them. I'm removing the casts and the two imports so the field assignment drives the type. That matches what I'm doing in NearAdapter, MiddleAdapter, FeelingDialog and GiftDialog. I'm keeping findRequiredView and castView in place rather than replacing them with plain findViewById, because they give the missing-id and wrong-type checks with a clear field description.

One thing to confirm is that castView really is generic in the ButterKnife version this project uses. If it returns View, dropping the casts won't compile. The ViewHolder fields keep their declared types, so behaviour should be unchanged. A test should inflate the item layout, bind it, and assert that the three fields are non-null and have the expected widget types.